When a text field is tapped and the keyboard moves the view up, the field's clip, its caret and the keyboard no longer draw where they are tapped. The caret and clip appear offset by the field's position, and the keyboard is not drawn over its own hit area. Drawing should line up with tapping. Also, after the clear key (code 46) empties a field, typing should continue normally.

TextField.onDraw clips to a Rect built from getFixX/getFixY plus width and height, and draws the caret at getXCharIndex(index) and getFixY() + 3 down to getFixY() + getHeightInt() - 3. These are absolute positions. I am making DocumentView translate the canvas by its own x and y before drawing its children, and by the keyboard's x and y before drawing the keyboard, each inside save/restore. The field's canvas is probably already moved to the field by that point, so its absolute offsets get counted twice. The clip should become 0,0 to width,height, and the caret's vertical span should become 3 to getHeightInt() - 3. getXCharIndex still seems to return an absolute x, so I subtract getFixX() from it rather than rewrite that method. The clip still stays on the canvas after drawing, and drawing errors are still swallowed so the caret is drawn anyway.

For key 46 I switch setValue("") to setValue(null). I still need to check how setValue handles null, so that the default branch's getValue().length() check still works afterwards. Tests should tap inside the moved field. They should check that after 46 and then 'h' the value is "h". With a key delay under 200 the caret should always show, so they should find the caret's black pixels near the field's x and top padding, and no stray red anywhere. They should also check that the keyboard's first element paints non-transparent pixels inside its registered rectangle.